Three small button bugs in the menu UI need fixing together. First, a dragged node's release leaves it registered as the dragged and pressed node, so later releases anywhere keep firing its listener. Second, a toggle button with an alternate icon never swaps icons when released. Third, relabelling a button while it is mid-scale, for example "Start" while scaling out, sizes the new label at the layout scale alone, so it pops to the wrong size. Each should behave as the user sees it.

In TouchNode's release handling, when draggedNode is this node, it returns true before the lines that clear the globals. So draggedNode and pressedNode keep pointing at it, and a later release off every node still reaches it and reports another event. The comment even says the references are kept. I want the early return to keep skipping checkRelease, because a drag ends wherever the finger lifts. It just needs to null both references first. Moving the return below the existing clearing would also run the bounds check, and I don't want that.

In ToggleButton's release path, the hasAlt branch assigns showMain to itself, so it does nothing. It should negate showMain. In the relabel path, the new TextLayout gets setScale(layoutScale). While the button animates, its own scale is not 1, so the label should take layoutScale * scale to match the button at that moment.

The test should cover all three in DialogLayerTest. A bare draggable TouchNode and a labeled ToggleButton, both shown and settled, share one counter. After a press and release on the drag node, a second release at a far point must leave the count at 1. With an alt sprite set and hasAlt true, a tap must turn showMain false. For the menu's start button, I hide it, run frames until its scale is clearly not 1, relabel it, and check that the label's scale equals layoutScale times scale.